The voice-translate controller still types its method-call results and value clamping with unclear names (x3.p_2, w3.j_2, r2.a_2) instead of the Flutter method-channel result type and the app's own math helper. requireSession even takes a different result type from the methods that call it. The surrounding audio tasks now take the Flutter result type, so the controller has to match them to build and to read clearly. Calls into the controller and AEC configuration should behave exactly as they do today.

Today the controller's channel-facing methods (requireSession, enqueueAudio, sendSilence, interrupt, synthesizeSegment) take a result object whose type has an unclear name. They complete it through single-letter methods: a(null) for success and c(code, message, details) for an error. requireSession is declared with x3.p_2, but sendSilence and interrupt pass it a w3.j_2. That only works if one type happens to extend the other, and it hides what the callback really is. In configuration, the clamping of aecDuckingGain, aecPlaybackLatencyMs and aecNoiseGateThresholdDbfs goes through r2.a_2.c for floats and r2.a_2.d for ints.

The tasks the controller hands work to are moving to io.flutter.plugin.common.MethodChannel.Result. AecFarEndTask and AecNearSendTask already take that type in their constructors and fields. AecFarEndTask also uses app.core.MathUtil.clamp and coerceMillis. So the controller has to hand those tasks the same result type, or the constructor calls in enqueueAudio and elsewhere stop matching. I will use MethodChannel.Result everywhere in this class, fully qualified the way the tasks do. Then requireSession and its callers agree on one type, and a(null) and c(...) become success(null) and error(...). I am not adding a local wrapper or adapter type around the result. The tasks already take the Flutter type directly, so a wrapper would only add a conversion at every hand-off.

For clamping I will call app.core.MathUtil.clamp for both the float and int cases instead of keeping the separate c and d helpers. AecFarEndTask only shows the int overload in use, so I still need to confirm that MathUtil has a float clamp(float, float, float). If it does not, the ducking gain and noise gate calls would either fail to compile or silently go through a different overload. The argument order has to stay value, min, max, so the bounds stay the same: ducking gain 0.0 to 1.0 with default 0.18, playback latency 0 to 1000 with default 140, and noise gate -100.0 to 0.0 with default -45.0. The latency path keeps its quirks. A missing or non-Number value falls back to 140, and intValue truncates fractional values before clamping.

The early exits must keep their exact behavior. enqueueAudio completes with success(null) when the hardware reference is off or the byte array is empty, and queues nothing. synthesizeSegment does the same when the hardware reference is off. sendSilence completes with success(null) after finishAudio. requireSession treats a null or closed session as missing. It reports the error code "OBTUNE_NO_VOICE_TRANSLATE_SESSION" with the existing message and null details, and returns null so the caller stops.

Beyond the two tasks already converted, RecordingStopTask and AudioControlTask also receive the result from this class. Their constructors probably need the same type change, and I still need to check them. I also need to check whatever dispatches method calls into the controller: it should pass the Flutter result straight through rather than an intermediate object. Once everything uses the Flutter type and app.core.MathUtil, the now-unused imports in those files can go.

Tests should pin down a few things. requireSession, given no session or a closed one, calls error with that code and null details, and returns null. enqueueAudio with an empty buffer, or with the hardware reference disabled, calls success(null) once and submits nothing to the executor. synthesizeSegment with the hardware reference disabled does the same. Configuration should clamp an out-of-range ducking gain to 1.0, a negative latency to 0, a latency above 1000 to 1000, and a noise gate below -100 to -100. It should also fall back to 140 when the latency key is absent.